The circle frame collage editor no longer lines up with the classes around it. It calls methods, fields and helper classes by names that the collage view, the collage image, the app config, the texture and path tables, the sticker adapter and the background tasks do not offer, so the editor cannot be built or opened. I want the editor to work again: it opens with an add icon on each empty slot and the frame strip filled in, and a photo picked for a slot fills that slot. Replacing a photo, templates, textures, stickers and text should keep working.

Today the activity talks to its collaborators in one vocabulary, and they speak another. On the image it calls setBounds, setSourcePath, setSwappable and setScalable. On the collage view it calls addImage, addTextItem, placeImage, selectPiece, setPieceId, createFrameRef, clearPieces, setFrame, applyTextureRes and applyFrameSize. For static data and helpers it uses FramePaths.getFramePaths, OverlayValues.textureIcons, FrameMenu.addFrames, TextStickerAdapter with ColorConstants.textStickerIds, TextChangeWatcher, FileUtils.deleteDirectory, and AppConfig.initialized, imageDir and tempDir. None of these match what the image and view classes now provide. Those classes use setRect, setPath, setSelected, setMovable, addItem, placeItem, setFrameIndex, setImageCount, getFrameRef, clearItems, changeFrame, setTextureResource and placeSticker. So the activity fails to compile.

I fix this on the activity's side and leave the collaborators alone. I could add alias methods to the view and the image, but that gives every operation two names and leaves the view with a wider surface than it needs. The collaborators are what everything else builds on, so the editor should adapt to them. The same goes for the static tables and helpers: the activity switches to CollagePaths.getPaths, CollageLayouts.textureIds, TextureThumbnails.populate, ImageGridAdapter2 with ColorConstants.textStickers, EditTextWatcher, FileUtils.deleteFolder, and AppConfig.editorOpened, collageFolder and cacheFolder.

Some of this has to run the other way too. Other classes probably reach into the activity by fixed names: the load tasks, the text watcher and the texture click listener. So the two private slot-filling methods become two package-visible updateSetting overloads. One takes a path, clip and old image and replaces a photo. The other takes a path alone and fills an empty piece. sourceBitmapChanged becomes bitmapChanged, count becomes pieceCount, hideKeyboardFrom becomes hideKeyboard, and captureView becomes createTextBitmap. I still need to check each caller to confirm these are the names they use. Calls to execute pass explicit String or Void arrays, which is the same as the varargs form and changes nothing at runtime.

A few mappings change meaning and are not just spelling. Where a slot photo used to get setSwappable(false), it now gets setSelected(false). The texture sticker's setScalable(false) becomes setMovable(false). The text sticker's setSelectable(true) becomes setSelected(true). Where an old image has no frame reference, the code now asks the view through getFrameRef instead of createFrameRef. I need to look at whether the view hands back a usable reference in that case, because otherwise the replacement photo loses its slot binding. The order in the template switch stays as it is: changeFrame, then the texture built against the new frame bitmap, then the photos placed again.

Edge cases stay as they are. The random texture pick still throws if the texture table is empty. The frame strip still gets one entry per template. Piece indices handed to setFrameIndex stay 0-based while selectedPiece stays 1-based. The temp folder cleanup in onDestroy still swallows failures. The texture menu still uses each row's index in the texture table as the row id.

A Robolectric test should pin the visible behaviour, not the names. After opening from the launcher, the centre of each of the six slots renders strongly red from the add icon, and the add_frame_ID strip holds sixteen children. Answering the picker for slot 2 with a solid red image makes that slot's centre pixel exactly red. A further test covers the photo menu on a filled slot: replacing, flipping, filtering and cancelling.